ArcBackgroundView draws wrong after it is resized, for example on rotation or a layout change. The arc path follows the new size, but the shape's scaling and the gradient stay tied to the first draw's dimensions. The fill should match the view's current size every time.

In the draw code, the path is rebuilt on every pass from the current width and height. The PathShape and the LinearGradient, though, are created only when pathShape is null, which means only on the first draw. PathShape holds the same Path object, so the outline updates. Its standard width and height stay frozen at the first size, and PathShape scales the path by the ratio of its bounds to that standard size, so the drawing gets stretched or squashed. The gradient also still ends at the old height, so on a taller view the colour clamps before the bottom.

The fix is to rebuild both objects when pathShape.getWidth() or getHeight() no longer equals the current width or height. An alternative is to drop them in onSizeChanged. Checking in the draw method keeps the logic in one place and avoids allocating on draws where the size has not changed. The PathShape getters return floats, so I should probably confirm that the width and height variables have a type that compares exactly with them. A test should resize the view twice and check that the shape's size and the gradient's end point follow each resize.